In the RMD printing search screen, picking an AIDF while the company or state combo is still empty throws a NullPointerException. The screen should wait for all three selections before suggesting the next folio, so users can choose fields in any order without errors.

Right now the controller reads the selected Empresa, Estado and Aidf from their combos. Each one is null when nothing is selected. The guard only checks aidf. It then calls aidfService.buscaUltimoAidfRMDUtilizado with empresa.getEmpresaId() and estado.getEstadoId(), so if either combo is empty the dereference throws. The folio lookup depends on all three values, so the suggestion only makes sense once all three are chosen. The simplest fix is to widen the existing guard to require empresa and estado as well. I could add a separate error message for each missing field, but that would nag users while they are still filling in the form. I'd rather skip the suggestion silently.

When any of the three is missing, the suggestion block is skipped and nothing else runs. Whatever fields it normally fills probably keep their previous values, so I should check whether stale values could be misleading. A test should select an AIDF with no company or state and expect no exception. It should also confirm the folio is suggested once all three are set.